The language helpers in EyeEarKit are called foundLanguage1 and foundLanguage2. The names do not say which one maps a locale to the translation service's short language codes and which one passes the locale through unchanged. Call sites in the audio, text and TTS paths are therefore easy to mix up. The helpers should have names that state their purpose, and behaviour should not change.

Today foundLanguage1 lowercases the locale and matches it by substring. Its doc comment gives examples: "zh-CN" gives "cn", "zh-TW" gives "cht", "zh-yue" gives "yue", and "fr-CA" gives "fr". That mapping feeds the translate calls. In InternalAiAudioAbility it produces translateSourceLanguage and translateResultLanguage. In InternalAiTextAbility it produces the oLang and tLang for translateOverseas. foundLanguage2 returns its argument as is. It feeds the ASR language pair in the audio ability, MeetingSummaryBody, and the TTS config in EyeEarTtsSupport. The audio file mixes both helpers: the streaming session gets the locale-form langTranslate as targetLanguage, while the translate request gets the mapped codes. With numbered names, anyone reading that spot has to open EyeEarKit to know which form each variable holds.

I'm renaming the helpers to foundTranslateLanguage and foundLocaleLanguage. They are internal, so every caller is inside this module, and the rename is purely mechanical. I'm not folding the pass-through into its callers by using the locale directly. Keeping it as a named hook leaves one place to change if the ASR, summary or TTS side later needs its own mapping. All call sites in the audio, text and TTS files must change together, or the module won't compile. Logic stays identical. A small unit test on foundTranslateLanguage should pin the documented examples, and foundLocaleLanguage should return its input unchanged.